DispatchHolder has no way to pass an analytics Bundle on to the analytics connector it holds as its target. Events that should reach Firebase analytics currently have no path there. The holder needs to forward any given bundle as an analytics event under a single fixed origin and event name.

DispatchHolder keeps an untyped target and exposes small methods that cast it to whatever each caller needs. One example is removeRoute, which treats it as a LinkedHashSet. Nothing yet lets a caller hand over a Bundle and have it logged through Firebase's AnalyticsConnector. That is the gap. I'll follow the same pattern: a single-argument method that casts target to AnalyticsConnector and calls logEvent with origin "clx" and name "_ae". Both stay constant because every bundle is meant to go under them, and callers should not pick them. A flexible signature would only invite inconsistent names.

The method needs imports for android.os.Bundle and AnalyticsConnector. The cast throws ClassCastException if target is any non-null value other than a connector, and NullPointerException if it is null. That matches the other casting methods here, so I add no guard. A test should check that the bundle reaches logEvent unchanged with exactly "clx" and "_ae".